Choosing "Play twice" from a track's quick-action popup does not mark the track to play twice. The play-twice icon never appears on the row, and nothing is saved with the session. Instead the action flips the track's selection flag, which multi-select deletion also relies on, so rows can end up selected without the user choosing them. The popup entry should set play-twice, show its checked state correctly, and leave selection alone.

Right now `toggleSelected` flips `menu.track.selected`. It copies that value to the session entry at `menu.position` (after a null check), to every adapter row whose `id` matches, and to the popup item's `target.selected`, then redraws. When the popup opens, the `ITEM_ADD_TO_SELECTION` item also takes its checked state from `track.selected`. So the "Play twice" entry drives the selection flag from start to finish, and the track's own `playTwice` is never touched. That explains both the missing icon and the stray selections. The fix is to read and write `playTwice` at each of those points. `QuickActionItem.selected` stays as it is, because it is the popup item's own checked state, not the track's flag. I am keeping the names `toggleSelected` and `ITEM_ADD_TO_SELECTION` to avoid churn, though they are now misleading. I will fix the comments that describe the flag.

Once `selected` means only "chosen in selection mode", deletion has to act on it. The remove-tracks confirm listener currently tests `unavailable` and needs to test `selected`. Rows sharing an id will all show play-twice, but only the session entry at `menu.position` is updated, as before. One test should open the popup, pick play twice, and check that the row's play-twice icon is visible and that the flag is saved when the controller pauses. A second test should select specific rows in selection mode, delete them, and check that exactly those rows are gone.